The fishing-rod grapple listener compiles with raw-type warnings and has leftover clutter. Its three per-player maps are built with raw HashMap constructors. It also boxes booleans by hand, casts a value already typed as Fish, and wraps conditions in redundant parentheses. This makes the code noisy and hides real warnings among false ones. I want the listener cleaned up so it compiles without unchecked warnings and reads plainly. It must behave exactly as before: same hook tracking, same pull toward an IN_GROUND hook, same rank and world checks.

The listener keeps three maps keyed by player name: lineOut, hookLoc and eventMap. Each is declared with its generic type but built with a raw new HashMap(), and that raises an unchecked-conversion warning. Because hookLoc is raw at construction, an earlier reader evidently felt unsure of its type. So the IN_GROUND branch casts hookLoc.get(...) to Fish before calling getLocation(), even though the declared type already gives a Fish. Elsewhere lineOut gets Boolean.valueOf(true/false) where autoboxing already does the job. fishStart has doubled parentheses around its instanceof tests and redundant ones around the shooter null check.

My plan is to give each HashMap its explicit type arguments, such as new HashMap<String, Fish>(). I'm not using the diamond operator because I'm not sure which Java source level the build targets, and explicit arguments work on older compilers too. The DespawnManager code in this same cleanup also writes out type arguments, so this keeps the style consistent. Once the maps are typed, the Fish cast is dead weight and goes away. The boxing calls become plain true and false literals. The extra parentheses come off.

None of this should change behaviour. Autoboxing a boolean gives the same cached Boolean instances, so nothing changes there. `&&` already binds looser than the instanceof checks, so removing the parentheses keeps the same short-circuit order. The null check on getShooter() still runs before the instanceof test. The one cast-related worry would be a non-Fish ending up in hookLoc, but every put goes through fishStart with a Fish, so the cast never protected anything. Other listeners are getting the same kind of cleanup, but nothing in this file depends on them. A regression check should confirm three things: casting and landing a hook still pulls the player toward it, lineOut and eventMap still update on state changes, and players below PLATINUM rank are still skipped when SQL is on.